In the Jajkomat egg game, a tap while a segment is still playing counts as a tap and jumps the egg ahead. After a failed coupon activation, retrying fires the activation more than once and opens the product screen repeatedly. Each tap should advance exactly one segment, and a retry should activate once.

The click handler on the Lottie view checks `canPlayAnimation` but never clears it. A second tap during a segment therefore starts the next segment at once. Each tap plays a 29-frame segment, and the fourth plays to the end. I'll set the flag false as soon as a tap is accepted. That way taps are ignored while a segment runs, and after the last one. The animator listener probably turns it back on after the earlier segments; I still need to confirm that. `onError` calls `setAnimation` again so the user can retry, but nothing in it re-enables tapping. So `onError` has to set `canPlayAnimation` back to true.

The retry path has a second problem. `setAnimation` adds a new `AnimatorListener` every time it runs. After an error, two listeners fire at the end of the animation and the activation runs twice. I could guard with a flag or register the listener only once elsewhere. It is simpler to call `removeAllAnimatorListeners()` before adding, because `setAnimation` owns this setup.

Tests should cover two things. With double taps, the frame should be 29×(n+1) after each of the first three segments. After an expired campaign fails activation, one more tap should open the product details exactly once.